In the send-danmu click handler of MyJzvdStd, the local that holds the width passed to SendDanMuDialog has an unclear name, fengeNumber. It does not say what the value is. Rename it so a reader sees at once that it is the dialog width. The behaviour must stay exactly the same.

When the my_gsy_send_danmu view is clicked, the handler works out a single int. In fullscreen (ScreenFullscreen) it is the screen height from ScreenSizeUtils minus Constant.GETNotchHeight(activity). Otherwise it is the screen width. That int goes straight into the SendDanMuDialog constructor. The comment above already says this is the size the dialog gets, but the variable is called fengeNumber, and that name is unclear. A reader has to trace the value into the constructor to learn its role. Calling it dialogWidth makes the role plain from its name.

The variable is local to this branch, so only its declaration, the two assignments and the constructor call need the new name. Nothing outside this method refers to it, and no other file needs to change. The arithmetic, the fullscreen condition and the setOnDanmuClick callback that calls addDanMu(false, danmuStr) stay as they are. No new test is needed. It is enough that the class still compiles and the dialog opens at the same width in both fullscreen and normal mode.